The recharge screen's generated ButterKnife binder still casts the username/money, ID-number and balance fields to the app's own `com.obmelix.view.ClearEditText`. The activity and other screens are moving to the shared library's clear-button edit text widget. Once the activity declares its fields with the library type, this binder no longer matches the fields it assigns to and will not compile. The binder should cast these three views to the same library widget the activity now uses, so the recharge screen keeps binding and behaving as before: clearable input fields, submit and intro click handling unchanged.

Right now this ViewBinder for PufaChongZhiActivity finds the views with R.id.openaccount_et_username, R.id.openaccount_et_govid and R.id.openaccount_et_balance and casts each to ClearEditText from com.obmelix.view. It then assigns them to target.openaccountEtMoney, target.openaccountEtGovid and target.balanceEditText. The activity is changing those fields to EditTextWithClearBtn from com.zenratra.library.widget, so assigning a ClearEditText to them breaks the build. The binder is a hand-maintained companion here, so it has to follow the field types by hand.

The fix is to swap the import and the three cast types to EditTextWithClearBtn and leave everything else alone. That means the findRequiredView calls, the "field '...'" description strings, the Button and TextView casts, and the DebouncingOnClickListener wiring for the submit button and the recharge intro text all stay as they are. I could cast to a common supertype such as EditText and avoid depending on the concrete widget. But the fields are declared with the concrete library type, so the cast has to match them. OpenGoldAccountFragment's binder is getting the same treatment, which keeps things consistent.

Casting in Java won't convert the inflated view. The layout behind these ids also has to declare the library widget, or castView will fail at runtime when it checks the type. I need to confirm the recharge layout XML, and any other layout that reuses these ids, is switched to the library widget's fully qualified name. I should also check that ClearEditText has no remaining users before anyone deletes it. The activity relies on getText() from these fields, which EditTextWithClearBtn probably inherits from EditText, but that is worth a quick look.

For testing, a build first confirms the types line up. Then a test that launches the activity should check that binding succeeds with no ClassCastException. It should also check that each of the three fields is an EditTextWithClearBtn and that tapping submit still reaches onClick.